The 848x480 screen size is written out as bare numbers in two places: the stage setup in GMain and the desktop window size. These can drift apart without anyone noticing. The game should take its virtual screen size from one shared definition that both places use.

Right now GMain.create calls GStage.init(848, 480), and the desktop launcher separately calls setWindowedMode(848, 480). Nothing ties these two numbers together. If someone changes the stage resolution, the window will silently keep the old size. MyUITools, in the gameLogic UI utils package, is probably where screen-related layout helpers already live, so I'll put SCREEN_WIDTH and SCREEN_HEIGHT there and reference them from both GMain and DesktopLauncher. I'm not adding a new config class just for two numbers. The desktop module already depends on GMain in the core, so importing MyUITools from there is fine.

The values stay at 848 and 480, so behaviour should not change. The launcher's doc comment still says 848x480, which remains accurate. Any other hardcoded 848 or 480 used for layout elsewhere still needs a look. A quick check is that the stage and the window report the same dimensions as before.